In the Properties pane, a long or multi-line text property such as a class name or documentation can only be edited inside one grid cell, which is cramped and awkward. Under the grid, we need a larger text area of several lines that shows the text of the selected row's property. It should let the user edit that text, store it on the element as a single undo step, and refresh when an undo or the grid changes the value.

The pane today is a JTable inside a scroll pane, placed in the centre of a BorderLayout, with nothing in the south. I plan to put a text-editor panel there and drive it from the table's selection model. When the selected row holds a StringProperty, the editor edits it. When it holds some other property, it gets null. When the selection maps to no property at all, probably during a refresh, I leave it alone. When the pane switches the element it shows, the editor must be cleared after the old element's listener goes away but before the new element is set, so that text typed for the old element is put in first. Committing on focus loss rather than on every keystroke keeps the edit to one undo step. The editor listens to the owning element too. That way an undo or a grid edit shows again, unless typed text is still waiting.

The test has to pin this down end to end. It builds a class diagram with one Class named "Order" and selects its shape. It then selects row 0 and checks that the area shows "Order". Next it sets new text and fires focusLost by hand, which is more reliable than real focus in a test. It then expects the name to change and the undo name to read "Undo Name". After undo, both the name and the area should be back to "Order". The test also assumes row 0 is the name, which I still need to confirm.